The playlist manager service builds its outgoing broadcasts (playlist loaded, playlist not loaded, playlist expanded) in local variables named `intent2`. The name says nothing about what the object is for, and it sits right beside the incoming intent the service is handling, so it is easy to mix the two up while reading or editing these branches. Please give these locals a name that makes clear they are the outgoing broadcasts. Receivers must see no change at all: the same actions, category, extras and timing. This is part of a wider cleanup of numbered or misleading names in related code.

In the LOAD branch, once a playlist loads, the service builds a new Intent with the PLAYLIST_LOADED action and the default category. It sets `currentPlaylist` to the loaded list, adds the FILENAME and PLAYLIST_ID extras, and sends the intent through `broadcastManager`. When the load fails, it builds a PLAYLIST_NOT_LOADED intent carrying `status.name()` and the filename. The EXPAND branch does the same with PLAYLIST_EXPANDED and the expanded playlist's id, and it replaces `currentPlaylist` before sending. In all three places the local is called `intent2`, which is probably meant to tell it apart from the intent the service is currently handling. That suffix does not say what the object is, and someone skimming these branches could mistake the outgoing message for the incoming request.

I'm renaming each of these locals to `broadcast`. The word names their role, since each one exists only to be passed to `sendBroadcast`. It also stands clearly apart from the incoming intent and from `broadcastManager`. Each variable is scoped to its own if/else block, so using the same name three times causes no clash. I still need to confirm that the class has no field called `broadcast` that these locals would shadow. I considered names like `outIntent` or `resultIntent`, but they still lead with the type rather than the purpose.

The repeated pattern of new Intent, set action, add the default category, put extras and send suggests pulling out a helper. I'm not doing that here. A helper would change how the code is laid out, and it would tempt me to move the `currentPlaylist` assignment, which today falls between building the intent and sending it. The comments say that ordering matters to receivers that read `currentPlaylist`. A pure rename keeps the review trivial and the behavior identical. The nested duplicate `loadedPlaylist != null` check in the load branch is also outside this scope, and I'll leave it for a separate cleanup.

Edge cases are mostly about not disturbing anything by accident. Every action string and extra key has to stay byte-for-byte the same, including the mix of an `Audio536133.PlaylistManager` prefix on actions and a plain `PlaylistManager` prefix on extras. The multi-line `putExtra` call in the expand branch has to keep its argument. The not-loaded path still reports whatever status is current, which the comment says may be STALE, NOT_FOUND, ERROR_LOADING or still LOADING. The expanded path still sends only when `expandedPlaylist` is non-null, and the later save still runs after the broadcast.

This is part of the same naming sweep happening in nearby code. `DownloadListener.onMessage` now takes `(url, code)` instead of `(title, lineCount)`, and its implementations and test use the new parameter names. In the activity, `repeatMode2` becomes `repeatItemId` and `item2` becomes `currentItem`. None of those touch this service, so nothing else has to change for this part to compile.

Since behavior should not change, a test should pin down the broadcasts as receivers see them. A successful load should send PLAYLIST_LOADED with the default category, the filename and the playlist id. A failed load should send PLAYLIST_NOT_LOADED with the status name and the filename. An expansion should send PLAYLIST_EXPANDED with the expanded id. A receiver for the expanded broadcast should find `currentPlaylist` already set to the expanded list. If such tests already exist, they should pass unchanged.